The country list question builds its state/province and postal code rules from bare numbers. The action codes, the condition codes for blank, equal and not equal, the rule owner and the set-property action all appear as digits like 5, 6, 1, 2, 10, 100, 101 and 102. The comments have to explain what each digit means, and anyone reading or changing these rules must look up the codes elsewhere. The rule-building code should say what it means by name, in line with the rule handling elsewhere in the framework. The rules it produces must not change at all.

Today IBF_QuestionDataCountryList builds two generated rules when a country question has dependent state/province and postal code fields. For the state rule, mStateRequire picks the action pair: 5 and 6 when it is set, and 1 and 2 when it is not. The postal rule picks its pair from mPostalRequire in the same way. Each rule item gets owner 1. Each rule then has three expressions on the country question. The first uses condition 102 with no value, the second uses condition 100 against mCountryCode for the US, and the third uses condition 101 against mCountryCode for everything else. The postal expressions also carry an action 10 that sets the "format" property: "0" for blank and US, "1" for non-US.

None of this logic is wrong. The problem is that the numbers carry all the meaning, and the comments have to decode them. The "Action 10 sets a property" comment exists only because 10 is opaque. The form code that applies actions and the rule class that maps actions to object types use the same codes. If anyone renumbers a band, nothing links these literals to the definition.

I want to refer to the codes through IBF_UtilRule, so the other places that handle rule actions read the same way. The mapping is: 1 is RULE_ACTION_QUESTION_ENABLE, 2 is RULE_ACTION_QUESTION_DISABLE, 5 is RULE_ACTION_QUESTION_ENABLE_REQUIRED, 6 is RULE_ACTION_QUESTION_DISABLE_NOT_REQUIRED and 10 is RULE_ACTION_QUESTION_SET_PROPERTY. Owner 1 is RULE_ITEM_OWNER_SYSTEM, and conditions 100, 101 and 102 are CONDITION_EQUAL, CONDITION_NOT_EQUAL and CONDITION_BLANK. I could add private constants in this class or an enum, but either would create a second source of truth. An enum would also change the int signatures of IBF_RuleExpressionItem and IBF_RuleActionItem, which is far more than this cleanup needs. Using the shared utility keeps the constructors as they are and only swaps literals for names. The file needs an import of IBF_UtilRule. The set-property comment should be reworded so it names the action by purpose instead of by number.

The main risk is a silent value mismatch. Before I rely on each name, I need to check that it has exactly the value of the literal it replaces. The ones to watch are 10 for set property and the 100-range condition codes, because they sit outside the action bands the question form handles. The constants should be static final ints. That is required anyway where they are used as switch case labels in IBF_QuestionDataRule, and it means they are inlined at compile time. The require branches have to keep their pairing exactly: enable-required with disable-not-required, and plain enable with plain disable. I must not touch the property values "0" and "1" or which expression gets which.

The same cleanup belongs in IBF_QuestionForm, where the action dispatch compares against 1 to 9. It also belongs in IBF_QuestionDataRule.getObjectType, whose switch covers the question, node, tab and template bands. Its default result becomes a named "none" type rather than 0. Doing all three together means the producer and consumers of these codes agree by name. Anything else that still compares rule actions or conditions against literals probably deserves a look afterwards.

A test should build a country question with state and postal codes, under each combination of the two require flags. It should then check the generated rules field by field: owner, the three condition codes in order, the US and non-US values, the enable and disable action codes on the state and postal questions, and the format property "0", "0", "1". Comparing that against the numeric expectations pins down that the refactor is behaviour-neutral.